The exchange details screen still targets the old loading component from app.loading, with its old parameter names. It should use the shared loading component in app.ui.components, so the screen builds against the current API. Loading, error and retry behaviour must stay as they are today.

ExchangeScreen collects loading, error and retry state from ExchangeDetailsViewModel. It passes them, along with a content lambda that renders ExchangeLoadableContent(uiState, viewModel, archiveFormState), to LoadableContent imported from app.loading. Code in other packages is moving to app.ui.components.LoadableContent. The chat screen imports it under an alias and now calls ExchangeScreen() with no navController. So this screen has to follow, or it will reference a component that the rest of the code no longer uses.

The shared component names its parameters error, onErrorClick and sectionContent instead of errorMessage, onRetry and content. I keep the same values and only rename the arguments. I do not wrap the old component or add an adapter, because the other call sites already go straight to the shared one. I still need to check that error has the type that component expects and that isLoading keeps its meaning. A UI test should confirm that the loading state shows, that the error state shows, and that tapping the error triggers onRetry.